The column's article list needs its own header on top of the paged list. Today FragZlSjList is tied to the AdpSj adapter, so a subclass cannot display anything different. The shared tag-then-paged loading should stay as it is, and the article list screen should get its header without duplicating that code.

Right now FragZlSjList builds an AdpSj from getActivity(), the itemMap of HomeItem types and a null third argument, assigns it to the adapter field and sets it on the RecyclerView. The rest of the fragment, the tag lookup and the paged loading driven by the page length, is the part I want to reuse for the column's article list, FragZlJdList. Only the adapter differs, since that screen needs its own header. Copying the fragment would duplicate the paging logic, so I'll make adapter creation a protected factory method that subclasses override.

The field becomes AdpZlJd so an override can return a different adapter. The default keeps returning AdpSj, which means AdpSj probably has to extend AdpZlJd. I still need to check that AdpZlJd offers every method the fragment calls on the adapter. The factory is called during view setup, so an override must not depend on subclass fields that are set later. A test should check that the plain list still renders AdpSj rows, and that FragZlJdList shows its header with the same paging.